Every table class in the timetable database holds its table name in a constant called TABLE_TODO. That name was probably carried over from a to-do example and says nothing about what it holds. A clearer name across all the table classes would make the schema code easier to read and maintain.

Right now WednesdayTable keeps its name, "wednesday", in TABLE_TODO. That constant is passed to the AbstractTimeTable constructor, joined into the DATABASE_CREATE statement and used in the DROP TABLE IF EXISTS during upgrade. The other day tables, PeriodTable and DaysOnly follow the same pattern, and DaysOnly also hands the constant to its CRUDDay calls. I'll rename it to TABLE_NAME everywhere. I'm not adding a second constant or an alias, because keeping both would let the old misleading name linger.

This is a rename of a Java identifier only. The string values stay the same, so the SQL that gets generated and the existing databases are not affected, and no schema version bump is needed. The constant is public static, so other code such as the database helper or content providers may refer to it. I still need to search the project and update every reference, or the build breaks. A compile check is the main test. An existing create/upgrade test should still produce the same table names.